In TextObject's initialization, the local holding the text bytes decoded as UTF-8 has the vague name str1, which hides what it contains. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

The constructor-style init method takes a byte array, text, and decodes it with new String(text, "UTF-8") into a local called str1. If UnsupportedEncodingException is thrown, Logger.logException records it. The method then copies the local into the final String content, which feeds the init log line and probably the rest of the setup. The name str1 says nothing about the value, so a reader has to trace back to see that it is the decoded input. I'll rename it to decodedText in its declaration, in the assignment inside the try, and where content is built.

This is a pure rename with no behaviour change, so I'm not touching anything else. If the exception fires, the local stays null and new String(null) throws, exactly as it does today. Fixing that would be a separate change. The local only exists inside this method, so no other code needs updating. Any test that passes UTF-8 bytes and checks content should still pass without changes.